Withdrawing a message-board post does not work. The delete request glues the post id straight onto the endpoint name, so id "42" goes to ".../deleteAppMessageBorad42", a path the server does not serve. The id should be sent as its own path segment, so users can actually retract their posts.

Right now deleteBoard in GovBoardDao builds its URL by concatenating "deleteAppMessageBorad" and params.getId() with no separator. It then POSTs params.getMap() as the body. The comment on the method even describes this as the behaviour, with "42" ending up as "deleteAppMessageBorad42". The endpoint expects the id as a separate path segment, so the fix is a single "/" before the id. I'll keep the POST body unchanged, since the map still carries id=42 and probably other fields the server reads. I'm not moving the id into a query parameter either. The other board calls use query strings only for GET, and the expected route is path-based. The method comment also needs updating so it describes the new URL.

DaoTest has a table of expected "METHOD path body" strings. Its deleteBoard entry currently asserts the concatenated path, so it has to change to "POST /govapi/api/deleteAppMessageBorad/42 id=42". That entry should pin both the slash-separated path and the fact that the body still contains id=42. An empty or null id would now produce a trailing "/" or "/null". That is worth a look, but it is outside this fix.